The weight modifier call in the main screen layout still goes through an opaque helper, `vt1.a`. The settings and compass screens are moving to readable modifier names. This screen should read the same way, so the column that fills the leftover space says what it does, with no change to layout.

In `MainScreenContent`, the inner column's modifier is built by `vt1.a(ModifierCompanion.INSTANCE, 1.0F)`. I read it as a weight of 1, since the outer column fills the width and this one takes the remaining space. It is the same call `SettingsScreenContent` uses for its item, title and spacer modifiers, and those now go through `WeightModifiers.weight`, so I use that here too. The arguments stay the same: `ModifierCompanion.INSTANCE` as receiver, 1.0F as weight, and the 12.0F spacing to `startColumn`. So behavior should not change.

I keep the rename to the call site rather than touching `startColumn` or the state setup below it. I still need to check that nothing else in this file calls `vt1.a`, and that `WeightModifiers.weight` really wraps the same weight call. A quick check would confirm the body area still takes the space between the other parts at the same size.